The playlist manager mishandles failures. A playlist load that fails, as opposed to being cancelled, never reports an error status. A cancelled expansion keeps running after reporting cancellation. The audio service is told about the source playlist instead of the expanded one, so playback uses unexpanded entries.

In the load path, when playlistTask is cancelled or has failed, the branch does nothing, so the status stays wherever it was. A real failure is indistinguishable from a user cancel. I'll set PlaylistStatus.ERROR_LOADING only when the task is not cancelled. A cancel then stays quiet, and hasFailed alone surfaces an error. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through into the code that follows. That code can probably overwrite the status or act on a partial result, so an early return is the minimal fix.

On success, AudioService.onPlaylistExpanded receives sourcePlaylist while currentPlaylist gets the expanded one, so the two disagree. Passing playlist keeps them consistent. The comment changes to match. Whether AudioService depends on receiving the source list still needs a look. Tests should cover three things. A failed load ends in ERROR_LOADING and a cancelled one does not. A cancelled expansion ends in CANCELLED_EXPANDING with nothing after it running. The audio service receives the expanded playlist.